In the user search results screen, the activity stops getting load-state updates once the fragment's view is destroyed and recreated, for example after returning from the back stack. The loading indicator in the host activity then goes stale. Every new view of the fragment should keep reporting load state to the activity, not only the first one.

Right now the lazy viewModel delegate creates the view model and, in the same step, attaches an observer on loadState using viewLifecycleOwner. Because the lazy block runs only once, that observer is bound to whichever view lifecycle exists at the first read. The existing comment admits this. When the view is torn down, the observer is removed with it. A recreated view never registers a new one, since the cached view model is returned without running the block again. The activity, through LoadStateObservable, then stops hearing about loading. The lazy read also throws if it ever happens before a view exists.

I'll keep the lazy delegate only for creating the view model through clinicTabViewModel. I'll move the observation into onViewCreated, next to the adapter setup, so each view registers its own observer and it is cleared when that view is destroyed. A test should recreate the view and check that the activity still gets loadStateObservable callbacks, without duplicate callbacks for a single emission.